The sort-order chips need to show the localized label of the sort order they stand for. Today the shared composable renderer has no body that turns a sort order into its label text. The admin status chips must keep showing their status label exactly as before. Without this, users cannot tell the sort options apart, and the status-filter UI must not regress.

ScreenContentLambda picks a composable body by index. Slot 2 currently casts its payload to PropertyStatus and renders the text of HostScreens.statusLabel through getResourceString. Its only caller is the admin status chip that LazyListItemContent kind 0 builds. I want slot 2 to take a SortOrder instead and render FilterCatalog.sortLabel. Appending a new index is the obvious alternative, but any unmatched value falls through to the MainActivity body, so a new slot widens that fallback contract. Repurposing slot 2 keeps the documented table compact. I update the class comment so slot 2 reads SortOrder. The skip check (changed & 3 != 2 or not skipping) and skipToGroupEnd stay as they are.

Because the mapping is strict, any caller still passing a PropertyStatus to slot 2 would fail on the cast. So the status chip in LazyListItemContent must render its own label with an inline lambda that produces the same statusLabel text, and I should search for any other slot-2 users. A test should check that status chips still show their status text, for example that the messages tab shows "inquiry_status_new". It should also check that sort chips show their sort labels.